The route-specifications flow and mission saving no longer build against the reworked route-specification, calculator, camera and mission-plan classes. Their constructor argument names and parameter types have changed. Callers need updating so route specs still come out the same and mission plans still save.

Right now routeSpecificationsFlowLambda builds its fallback RouteSpecifications with the named argument `parameters`. It also passes `boundary` straight into RouteSpecificationsCalculator.compute. The constructor now names that argument `userSurveyParameters`. compute probably expects a mutable list, while `boundary` here is probably read-only. I can't just make the local type mutable, so I'll pass `boundary.toMutableList()`. That copy also keeps anything compute does to the list away from the caller's data. The logic itself stays as it is. An empty boundary or a null launchLocation still gives parameters-only specifications. An empty route still makes `last()` throw, and the catch returns the same parameters-only result.

MissionSaver needs matching changes. It calls toMutableList on the mission-plans file read and switches to the `camera.settingsNumber` property. MissionPlan now takes different argument names, so each value has to go to its matching new name. Tests should check three things: the fallback keeps the survey parameters for an empty boundary, the fallback keeps them for a null location, and it keeps them when compute throws.